On the shop detail screen, the shop owner's control for turning selling on or off and the certification status line are mixed up. The sale-switch wording, its owner-only visibility and its tap handling land on the view meant for certification, while the certification text lands on the view meant to be the sale switch. Owners cannot reliably find or use the switch, and the certification status reads wrong. The switch should appear only for the owner, show the open or close wording based on the current state, and flip after a tap. The certification text should appear in its own place.

Right now `showShopInfo` treats `binding.textView3` as the sale switch. It sets the view visible only when `info.is_my() == 1`, picks the open or close label from `info.is_open()`, and attaches `onSaleSwitchClick(info)` as its click listener. The computed `certText` goes to `binding.textView2`. Both success callbacks passed to `mViewModel.submitShopOperation`, for "open" and for "closed", then rewrite `textView3`'s label after updating `info.set_open`. So the owner's toggle and the certification line are on each other's views.

I think the cause is simply that the two binding fields are crossed. The field names give no clue about purpose, so picking the wrong one is easy. The layout probably has a close-shop view with id `tv_shop_close` and an already-certified view with id `tv_shop_already_auth`. I still need to check the layout to confirm which binding field maps to which id, but the intent is clear: the sale switch is `textView2` and the certification text is `textView3`. The smallest correct fix is to swap the two in every place they are used. I will not rename layout ids or restructure the method. That would touch the layout and any other users of those ids, and it is not needed to fix the behaviour.

I need to catch every use, not only the first block. That means the visibility call, the initial label, the click listener, the `certText` assignment near the end of `showShopInfo`, and both label updates inside the open and close callbacks in `onSaleSwitchClick`. If I miss one callback, a tap would change the certification line instead of the switch. The owner-only rule stays the same: for non-owners the switch view is `GONE` and keeps no label, though the click listener is still set either way. The rating bar logic and the `textView1` text from `cn_state` do not change.

A test should open the screen through the normal launcher with a shop id and answer the qualification request with an owner, `is_open` 0, and a credit value. It should then check that the request carried the shop id, that the rating bar shows the credit as stars, and that the certification view is filled in. Looking views up by layout id rather than by binding field ties the test to what the user actually sees. It should also check that the sale-switch view is visible, and that tapping it sends an "open" operation and changes its label.